Rotating the device while a checkout sheet or page is open brings back a sheet or page that has lost its link to the screen that opened it. This covers the loyalty points sheet, the pickup store's city selector, the PayPal sheet and the JCC payment page. Their results, such as redeemed points, a picked city or a payment outcome, were meant for that screen, so after rotation they reach nothing or break. A rotation should close these instead, and the user should land back on a working bag or delivery screen where the same flow can be started again.

Today the checkout's sheets and its JCC web page hand their results back to the fragment that opened them, probably through a listener, a lambda or a reference set in code when they are created. On a configuration change the fragment manager recreates each dialog or page from its saved state, and that link is gone. The restored LoyaltyBottomsheet, OptionSelectorBottomSheet, BottomsheetPayViaPaypal or JccWebviewFragment then shows, but it has no one to report to. The same pattern turns up in the package sheets, the confirm sheet, the form-field sheet, the gift card picker and the product detail dialogs. I treat this as one rule for the whole app: a sheet whose result belongs to its caller closes on rotation.

An alternative would be to make each sheet restorable, moving its callbacks into a shared ViewModel or into fragment result APIs so that they survive recreation. That means a lot of rework across many sheets with different payloads, and the payment flows hold in-flight state that I would rather not resurrect half-way. Dismissing the sheet after recreation, and popping the JCC page back to the delivery screen, is small and predictable. The user simply repeats the step.

The edge cases sit in what remains after the sheet closes. After rotation the bag has to work again: the make-purchase button, the delivery and pickup pages, and reopening the city selector all need to behave as before. For JCC, closing the page must leave DeliveryAddressParentFragment in view and not a blank back stack. I also need the rotate and backToRestored test helpers that the other test classes use, and I will check what backToRestored actually does before I lean on it.

In the checkout tests I want three cases. The first opens the loyalty sheet, rotates, asserts that LoyaltyBottomsheet is gone, then carries on through delivery, switches to the pickup page, opens the city selector, rotates and asserts that OptionSelectorBottomSheet is gone. The second asserts that the PayPal sheet is gone after a rotation. The third rotates on the JCC page and waits until JccWebviewFragment is gone and the delivery parent's view is present. Each test uses its own startMainAs key so that the fake server states stay apart.